The widget pager adapter, which shows up to two widgets per page, is written against single-letter names: its base class is an unclear `s` from the support library's view package, and its list holds items of an unclear type `w`. That makes it hard to read and to keep in step with the rest of the code, which is moving to descriptive names. It should extend the support library's PagerAdapter and hold the widget model type under a readable name, with its behaviour unchanged.

Right now WidgetPagerAdapter imports `android.support.v4.view.s` as its superclass and keeps an `ArrayList<w>` of widgets from the `h` package. Its constructor takes the same `ArrayList<w>`. Nothing in those names says what they are. The sibling adapters have the same problem, since DemoPagerAdapter and ImagePagerAdapter also extend `s`. I am moving all three to `PagerAdapter` together, and the model types are going into a `model` package with names like AppIcon and Wallpaper. So this class should extend `android.support.v4.view.PagerAdapter` and use `com.calroro.metrow10launcher.model.Widgets` for both the field and the constructor parameter. Only the names change. The two-widgets-per-page logic and the id2 of -1 convention stay as they are.

Because the constructor signature changes type, every caller that builds this adapter, probably in MainActivity or a widget screen, has to pass a list of the new type. I still need to check those call sites. I also need to confirm that the overridden pager methods still match PagerAdapter's signatures. This is a rename with no behaviour change. Compiling the project and checking that the widget pages still render and remove correctly should be enough; no new unit test is needed for this class.